The newcomer check-in and reward screens (CheckinResultActivity2, CheckinResultActivity, NewcomerRewardDialog, CoinRewardActivity and probably others) look up their layouts, view ids and mipmaps through several different AppResIds holder classes, each in a different package. The activities should refer to these resources through the application's own generated resource class, com.drama.lycheevideo.R. That removes the indirection and the scattered holder classes. It also makes sure every screen resolves exactly the resources the app module packages. The screens should look and behave exactly as they do now.

CheckinResultActivity2 currently imports app.core.newcomer.AppResIds. It reads everything from that class: the layout pub_newcomer_4_dialog_checkin_result, the ids tv_title, tv_money, tv_unit, tv_desc, tv_multiple, btn_action, qfq_feed and iv_close, and two mipmaps for the action button. The sibling screens each import a different AppResIds: app.pub.newcomer, app.core.checkin and app.sdk.checkin. So the resource lookup is spread over several holder classes that differ only by package. Every one of them has to match the ids the build actually generates.

I want one source of truth, which is com.drama.lycheevideo.R. One option is to keep AppResIds and merge the copies into a single class. That would still leave a hand-maintained table that can drift from the real resources. Pointing the code straight at R lets the compiler catch any name that does not exist.

The change in this file is mechanical. I swap the import line for com.drama.lycheevideo.R, and every AppResIds.layout, .id and .mipmap reference becomes R.layout, R.id and R.mipmap with the same resource name. The logic stays untouched:
- the coin-versus-yuan formatting around 10000,
- the exchange-rate string,
- the "x%d倍" label showing multipleCount + 1,
- the choice between the jiang_li_fan_bei and shou_xia_hong_bao images,
- the feed gated on ignoreCheckinMultipleFeed,
- the delayed close button.

CheckinResultActivity, NewcomerRewardDialog and CoinRewardActivity get the same treatment. NewcomerRewardDialog also picks between the _v1 and plain reward layouts based on isDefaultEntry. Both branches now point at R, and both layouts still need the same ids.

Edge cases to watch:
- Every referenced name must exist in the app's resources under exactly that name. If any resource only lived behind an AppResIds constant with a different underlying name, the build breaks, which is the desired failure mode.
- Other files I am not touching here may still import an AppResIds class. I still need to check whether those classes can then be deleted or are used elsewhere.
- If these activities live in a library module, referencing the app's R creates a dependency on the app package. I need to confirm they compile within the app module.

For testing, a compile is the main guard. Beyond that, an instrumentation or smoke test should open CheckinResultActivity2 with and without a multipleCode and multipleCount. It should assert that tv_multiple is visible only when multipleCount > 0, and that btn_action shows the doubling image in that case and the hong-bao image otherwise. It should also check that iv_close becomes visible after the delay. Matching checks for the reward dialog's two layouts would confirm nothing changed visually.